Screens pass inconsistent keys to ApplicationLoader.apiClient(...): some use requestTag, others parentContext or classGuid. The nickname screen should scope its nickname check and nickname-set calls by the same per-screen identifier the rest of the app uses, so requests are grouped and managed uniformly.

The nickname screen calls ApplicationLoader.apiClient(requestTag) twice: once for checkNickName while the user edits the nickname, and once for setNickName after the loading dialog is shown. Other screens do the same thing with different keys. Several use requestTag, IdAuthFragment passes parentContext, and IdAuthOneLevelFragment2 passes classGuid. Because of this mix, grouping requests by screen probably does not behave the same everywhere. I want one field, requestId, on the base fragment, and every screen should key its client with it. Fragments of type BaseFragment2 reach it through getBaseActivity().requestId.

Here the fix is only the two call sites. The request bodies, the listeners, and the dialog handling stay as they are. I still need to check where requestId is declared and assigned. I also need to check that apiClient accepts its type, and that nothing else in this class still refers to requestTag. A test should confirm that both nickname calls go to the client keyed by the screen's requestId, and that responses still reach their listeners.